Notification building in PopinfoNotifier still depends on the old in-house compat classes, NotificationBuilder and ExpandedTextStyle, and it writes straight into fields of the Notification they hold (icon, number, vibrate, when, contentIntent, fullScreenIntent, flags). We want those helpers gone and notifications built through the standard AndroidX support library. This matters because that library tracks platform changes and behaves the same across API levels. The notifications must look and act as they do now: title, text, subtext, small and large icon, badge number, expanded text, vibration on pre-O devices, timestamp, tap intent, and the full-screen intent.

Right now buildNotification creates a NotificationBuilder with the context and channel id and calls a few setters on it. For everything else it reaches into the builder's public fields. It sets notification.icon, number and notification.vibrate directly. It pulls out the Notification to stamp the when field. It assigns contentIntent and fullScreenIntent. When a full-screen intent is present it ORs Notification.FLAG_HIGH_PRIORITY into the flags. The expanded text comes from ExpandedTextStyle.bigText. All of this depends on the compat helpers exposing mutable fields, and that is the coupling I want to remove.

NotificationCompat.Builder covers every one of these through setters. The channel-id constructor is the same. The icon goes through setSmallIcon, the badge through setNumber, the style through BigTextStyle, and the rest through setVibrate, setWhen and setContentIntent. The full-screen case is the one that needs care. In NotificationCompat, setFullScreenIntent takes a highPriority boolean, and passing true sets the high-priority flag for me. So I drop the manual flags change instead of calling build() and then editing the result. Keeping the old pattern of grabbing the Notification early and mutating it would not work anyway, because the AndroidX builder only produces the Notification in build().

The guards stay exactly as they are. The large icon is set only when popups are off and the device is below Q. Vibration is set only below O and only when the popinfo_vibration_enabled pref is true. The badge is parsed only if messageNumber is non-null and digits only. Other callers of the old compat classes, and the project's dependency on androidx.core, still need a look. The same cleanup is probably happening elsewhere, with callers moving to PopinfoUtils2, PopinfoPrefs and PopinfoCallbackDispatcher, so I should check that any other use of NotificationBuilder or ExpandedTextStyle is also replaced before the classes can go.

A test should build a notification and check several things on the result: the small icon, the number for a numeric messageNumber, and no number set for a non-numeric one. It should check that the channel id is present and that contentIntent and fullScreenIntent match what was passed in. With a full-screen intent it should confirm FLAG_HIGH_PRIORITY is set, and it should check the vibrate pattern on pre-O only when the pref is enabled.